The graffiti drawing view sets paint colours with bare integers, 0 for the erase paint and -1 for the cursor ring, so readers must recall how ARGB ints map to colours. These should read as named colours, with drawing unchanged, matching the same cleanup across the app.

In the constructor, the erase `paint` gets `setColor(0)` alongside a `PorterDuff.Mode.CLEAR` xfermode. In the draw path, once `showCursor` is true, `cursorStrokePaint` gets `setColor(-1)` before the cursor circle is drawn at `cursorPoint`. Both values are correct: 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The trouble is only that a reader has to decode them. Other classes in this sweep solved the same problem by replacing -1 or 0 with named `Color` constants. I prefer `Color.TRANSPARENT` and `Color.WHITE`, since the name documents itself and can't drift out of sync with a comment.

Because `Color.TRANSPARENT` equals 0 and `Color.WHITE` equals -1, the behaviour is identical. The cursor colour is still reset on every draw inside the same branch. The only other thing I need is to confirm that `android.graphics.Color` is imported in this class, adding it if it is missing. A test should check that an erase stroke still clears pixels and that the cursor ring still renders white.